The data-binding classes decide whether a callback means "the whole observable changed" by comparing the field id to a bare literal 0. That hides what the check means and is easy to get wrong. Readers should see the intent directly, and the check should stay tied to the generated binding constants.

In ButtonBinding, onChangeDataSource sets bit 0x1 of dirtyFlags under synchronization only when fieldId equals 0. The same literal check appears in many other binding classes' onChange handlers, such as SearchFormBinding2, PhotoItemBinding and ButtonRowBinding2, and some carry comments explaining that 0 means every property changed. The number works because the data-binding library reserves BR._all for the whole-object notification. Nothing in the code ties the literal to that constant, though, so the meaning lives only in comments. I will compare against BR._all from com.selvevan.grizzly.BR instead. Adding a private constant per class would just repeat the value.

Behaviour should not change as long as BR._all is still 0, which I expect but will confirm in the generated BR. Each file needs the BR import if it lacks one. Because the edit is mechanical across many files, I will search for any remaining `fieldId == 0` checks. A test should pin down that a notification with BR._all marks the binding dirty and returns true, and that any other field id returns false.